Submitting the school application form ignores the apply address that has been configured and posts to the built-in fallback instead. The form should send to the configured apply URL whenever one is set, so it can target a test or replacement server.

Right now submitForm builds its jsoup POST from PreferenceManager.getDefaultSharedPreferences(this), reading the "apply_url" key and falling back to a hard-coded postschool.php address. As I understand it, the apply URL is kept in a private preferences file named "apply", not in the default file. If so, this lookup never finds the key and always uses the fallback. I still need to confirm where the writer stores it. I'd rather fix the reader than move the writer into the default file. That keeps the apply setting apart from the other settings, and any other readers of that file stay as they are.

I'll switch to getSharedPreferences("apply", MODE_PRIVATE) with the same key and the same fallback, so an unset value behaves exactly as it does today. After that the PreferenceManager import is unused, so it goes. A test should put an apply_url into the "apply" file, pointing at a stub server. It should then submit the form and check that the stub receives the POST. A second case with no value set should confirm that the fallback is still used.